The contact list crashes when a contact's name contains only whitespace. The bind step tries to take the first letter of the trimmed name, and there is none. Such contacts should show a blank initials badge instead of bringing down the screen.

In onBindViewHolder the initials come from contact.getName().trim().substring(0, 1).toUpperCase(), and the only guard is TextUtils.isEmpty(contact.getName()). That check catches null and "" but not a name like "   ". Such a name passes the guard, trims down to an empty string, and substring(0, 1) then throws StringIndexOutOfBoundsException while the row binds. Where these names come from probably needs a look in whatever fills the list, but the adapter should cope with them either way.

The smallest fix is to extend the existing condition with contact.getName().trim().isEmpty(), keeping the same ternary and the same "" fallback. I'd rather not sanitize names in ContactList or change what gets stored, since only the display breaks here. Name and email text are set exactly as before. A test should bind rows with null, "", "   " and " bob " as the name, expecting "", "", "" and "B", with no exception.